The note popup menu's delete and restore actions reach the note DAO through a marker type and then cast it down to the concrete implementation before calling deleteNote or insertNote. These casts are noisy and brittle: they tie the menu code to one implementation class and hide the real contract. Callers should use the DAO through its own interface, with note deletion, delete-sync queuing and re-insertion behaving exactly as they do today.

Right now both background runnables in NoteMenuListener store owner.database.noteDao() in an AppMarker variable. They then cast it to NoteDaoImpl to call deleteNote, or insertNote in the second menu branch. The marker type says nothing about what the object can do, so every call site needs a downcast. That cast would fail if noteDao() ever returned something other than NoteDaoImpl. I want to type the local as NoteDao and call deleteNote and insertNote on it directly. Doing so should let me drop the AppMarker and NoteDaoImpl imports. This only works if noteDao() is declared to return NoteDao and that interface declares both methods, and I still need to check both of those. The behavior should not change: the same note is deleted or inserted, and after a delete the sync is still enqueued with STATUS_DELETE only when a NoteSyncManager instance exists.

A wider rewrite is not needed here. The same cast appears in DeleteSelectedClickListener, and redundant holder and adapter casts appear in NotificationAdapter, ColorGridAdapter and BaseRecyclerAdapter, so I'll clean those up alongside this. Each of those files should compile without its cast. A useful test runs the menu delete and restore against a fake NoteDao that is not NoteDaoImpl, then checks that the calls reach it and that the delete sync is queued when a manager is present.